The notification row holders for session rating and the other list holders look up their child views through a separate ResourceIds class. They inflate their rows through a synthetic-looking default-argument helper. View lookups should use the app's normal R.id references. Row inflation should go through a clearly named, directly callable helper. This keeps the holders readable and consistent with the rest of the UI code.

Right now SessionRateHolder finds its rating bar and loader with ResourceIds.rating and ResourceIds.loader. Its factory's create builds the row through ViewExtensionsKt.inflate$default, passing a trailing mask of 2 and a null. That mask-and-null tail is a default-argument calling convention leaking into hand-written Java. It is hard to read, and it ties callers to an odd signature. The same pattern appears across SessionReminderHolder, MeetingActivityHolder, the filter adapters, EmptySlotsViewHolder and the notification header holder, so I'm fixing them together. I'm moving ids to R.id and calling ViewExtensionsKt.inflateView(parent, layout, false).

The layout is still item_notif_activity_session_rate, and it is still inflated without attaching. Passing false explicitly keeps the RecyclerView in charge of attaching the view. inflateView needs to exist with a (ViewGroup, int, boolean) signature that Java can call. The R.id.rating and R.id.loader ids must be present in that layout, or the lookups will return null when the holder is constructed. ResourceIds imports may become unused; that still needs a look. A test should confirm that create returns a holder with a non-null ratingBar and loader.